The guided test screen is still wired to a separate, older test-flow layer, with its own content interface, flow host, phase setter and skip handling. The rest of the app runs tests through the session context and the app's own test-flow types. This leaves two parallel ways to describe and drive a test, and the screen cannot be reached from the app's step runner. Retire the old flow-specific pieces from the shared helpers so the screen runs on the app's session and test-flow types, while back handling keeps working as before.

The shared helpers mix two concerns. One is back handling. PairCallback with kind 13 registers a callback on a BackBridge and unregisters it on disposal. PairEffect sets onBack, and BoolLambda toggles the enabled state on pause and resume. The other concern is the old guided flow: the TestFlowContent interface (definition, example, practice, run), kind 11 of PairCallback, which calls FlowHost.skip(), and StateSetter, which sets the phase holder to RUN for kind 21 and PRACTICE for 19 and 20. All of the flow pieces depend on flowdefs and testflow types that testFlowScreen is dropping in favour of TestHostWrapper, SessionContext and the app.testflow types.

I'm removing the flow pieces outright rather than retyping them in place. The screen now imports StateUpdater2, TestHostWrapper and ActionDispatcher from app.assessment, and those take over phase setting, content and skip dispatch. Keeping a kind-11 branch inside PairCallback would leave a cast to a FlowHost type that no longer exists. PairCallback becomes purely the back-registration lambda, and its doc comment should say only that. The risk is a leftover caller that still builds PairCallback with kind 11, or still uses StateSetter or TestFlowContent. After removal it would drop into the bridge path and fail the cast, or fail to compile. I need to search for any such caller. FlowStepRunner now calls AppUtils.testFlowScreen, so that path also needs to line up.

Tests should show that back registration still registers and unregisters through the bridge, that onBack is still set, and that enabling follows resume and pause. Skip and the practice-versus-run phase changes should still work through the new app types.